Today, calling insert with an object whose primary key already exists in the table quietly overwrites the existing row, so plain insert acts like an upsert. Insert should instead refuse a duplicate id and raise the duplicate-primary-key error, so accidental overwrites become visible.

In CurrentUserPropertiesRealmProxy.insert, the code looks up the primary key. If the lookup returns -1, it creates a row keyed by that value. If it finds a row, it falls through and reuses it, and every non-key column is rewritten. The doc comment presents this as intended, but it means insert silently replaces data, and callers cannot distinguish it from copyOrUpdate. The fix is to refuse the insert when a row already holds the id, by calling Table.throwDuplicatePrimaryKeyException(primaryKeyValue) in the else branch. I am not adding an update flag here, because copyOrUpdate already covers that. The throw happens before the cache is filled and before any column is set, so the existing row is left untouched.

A null key is handled the same way as any other key. Only -1 creates a row, so a second object with a null id should also throw. The early return for objects already managed in the same realm path comes before the lookup, so those objects still return their own row instead of throwing. The same change is needed in the other proxies' insert methods, and their comments need updating too, because they say an existing row is overwritten or that a null clears an old value. Tests should check that inserting a fresh id creates a row and that inserting a duplicate id, null included, throws and leaves the stored row unchanged.